The image picker screen no longer builds against the reorganised utilities. Permission types and the data manager's width accessor have moved or been renamed. Picking and compressing images must keep working: large images still get shrunk to a cached copy before upload.

Today the activity imports `PermissionType` from `PermissionConfig`. When a picked file is larger than 2097152 bytes, it compresses a copy into `imageCacheDir` under a `yyyyMMdd_hhmmss` timestamped `.jpg` name. The target width comes from `MeiteApp.dataManager.getCompressWidth()`, height is -1 and the byte cap is 2097152. Other screens are being moved over to `AppConfig.PermissionType`, and they now read values from the data manager and `UserPrefs` under new names. Those two references here probably no longer resolve.

I could add back a `getCompressWidth` alias. I'd rather point this code at `AppConfig.PermissionType` and `dataManager.getDeviceWidth()`, so it matches the rest of the consolidation and leaves no second name for the same value. I still need to check that the device width is filled in before this screen can compress anything. If it were zero, the call would get a useless width. The size threshold, cap and naming stay as they are. A test should pin two things. A file over 2097152 bytes comes back as the cached timestamped path, compressed to the device width. A file at or under the limit keeps its own path.